When NSD registration of the device-request advertisement fails, or the service is registered under a different name than requested, the listener only reports a registration failure. The advertisement tied to errorTag stays in place. It should be cleaned up instead, so that a broken or renamed service does not keep being advertised.

Right now ServiceRegistrationListener handles two failure paths. One is onRegistrationFailed. The other is onServiceRegistered when the registered serviceName differs from the one requested. Both paths call ResultCallback.reportRegistrationFailure(errorTag), and the unregistration callbacks do nothing. The trouble is that reporting alone leaves the device-request advertisement alive. I want both paths to tear down the advertisement for errorTag through DeviceRequestsHelper.cleanUpAdvertisementService, which is probably what owns the advertisement and knows how to unregister it. I'll keep the name-mismatch check exactly as it is. Unregistration outcomes stay ignored.

I'll update the class doc so it describes cleanup rather than reporting. I also need to check whether ResultCallback still has other callers or can go away. Cleanup called from onServiceRegistered will unregister the service, and onServiceUnregistered is empty, so that shouldn't loop. A test should confirm three things: cleanup is called with errorTag on failure and on a name mismatch, and it is not called when the names match.